The serializer for the image-stem multiple-choice question model depends on placeholder types with unclear names (i5, k5, l5, m5, o5.w_2) and single-letter methods instead of the real kotlinx.serialization API. It does not line up with the library, so it fails to build or link against it. I want it to use the actual kotlinx.serialization types and methods and fully implement the generated-serializer contract, keeping the same wire format: the same element order, and optional fields skipped when they hold their defaults. The sibling question and choice models are getting the same treatment, so they should stay consistent.

The `$serializer` companion currently imports `KSerializer`, `SerialDescriptor`, the decoders and the internal serializers from packages with unclear names like `i5`, `k5`, `l5` and `m5`. Its `serialize` method takes a `w_2` encoder and calls `a`, `m`, `v`, `r`, `x` and `w` on it. Only `UnknownFieldException` and `PluginExceptionsKt` already come from the real `kotlinx.serialization` packages. The result is a class that half-speaks the library's API. It cannot satisfy `GeneratedSerializer` or be handed to a real `Json` instance.

The fix is to point every import at its kotlinx.serialization home. `KSerializer` goes at the top level, `SerialDescriptor` under descriptors, and `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` under encoding. The plugin-internal classes `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` go under internal. Then `serialize` is rewritten against the real encoder. The parameter becomes `Encoder`, `beginStructure` yields a `CompositeEncoder`, and each field uses `encodeIntElement`, `encodeStringElement` or `encodeSerializableElement`, finishing with `endStructure`. Argument order needs care. The old int writes put the index first and the descriptor last, but the library wants descriptor, index, value, so I can't just rename methods.

I'm not inventing adapter shims that map the old short names onto the library. Shims would keep the confusing surface alive and would drift whenever the library changes. The sibling models (`GroupChildSoru`, `ImageChoice`, `VisualAssetMcqSoru`) are moving to the same real types. Doing the same here keeps all `Soru`/`Choice` serializers uniform, and they can share `childSerializers` entries like `ImageRef.$serializer.INSTANCE`.

The conditional writes for `testNumber` (default 1) and `styleRanges` (default `EmptyList.INSTANCE`) have to survive. The old check `x(desc)` becomes `shouldEncodeElementDefault`, which in the real API also takes an element index. That index deserves a careful look, since it decides whether a format configured to encode defaults actually writes these two fields. The element indices themselves stay as they are, 0 through 7, in descriptor order, matching the `childSerializers` array and its comment.

Because this class is Java implementing a Kotlin interface, the default body of `typeParametersSerializers` on `GeneratedSerializer` probably isn't inherited, so the class would stay abstract. I'll override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the same as in the sibling files. The deserialize path already uses `CompositeDecoder` and `Decoder` by name, so only its imports move. I still need to check that the method names it calls exist on the real decoder. Other odd imports like `N4.Intrinsics`, `h4.e_2` and `EmptyList` are outside this change and need a separate look.

A test should round-trip an `ImageStemMcqSoru` through a real `Json` and check the output key order. It should also cover the defaults. With default settings, a question with `testNumber` equal to 1 and empty `styleRanges` should leave both keys out, while non-default values should emit them. With `encodeDefaults` enabled, both should appear even at default values. Decoding JSON that lacks those keys should restore 1 and an empty list, and an unknown index should still raise `UnknownFieldException`.